Our composable content slots are created through a project-local helper, WidgetHelpers.rememberStateHolder, which takes only a key, a lambda and the composer. Each call site therefore gets whatever that helper decides, rather than the Compose runtime's own remembered-lambda behavior. We want every content slot built in this code, including the navigation bar and flow renderers in Utf8Codec, to be produced by the standard Compose runtime facility, with the existing per-site keys unchanged. This keeps the slots consistent with how Compose itself tracks and reuses lambdas across recompositions, and it reduces our reliance on a custom wrapper.

Right now, in Utf8Codec, four content lambdas go through WidgetHelpers.rememberStateHolder: two ahead of the navigation bar (keys 744846005 and 1963125622, wrapping a LambdaHolder and a ComposeContentLambda5) and two after composable4.endDefaults() (keys 865929992 and 855468178, wrapping FlowScopeRenderer and FlowRenderer). The helper returns a ComposableLambdaImpl. What it does inside still needs a look, but probably it is a thin wrapper around the runtime's remembered-lambda call with fixed arguments. It hides the tracked flag and the changed mask, so call sites cannot state them.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, then true for tracked, the lambda, the composer, and 0 for the changed bits. Each local becomes the ComposableLambda interface in place of ComposableLambdaImpl. To do this I add imports for ComposableLambdaKt and ComposableLambda. I keep the integer keys exactly as they are, because they identify the remembered groups and changing them would throw away remembered state. The same replacement goes into the other classes that call the helper, including ThemedContent, ThemedContent2, ComposeHelpers, WeatherWidgetLambda and EmptyWidgetContent. I could keep the helper and only change what it does inside. I prefer direct calls so that each site shows its arguments plainly and the wrapper can be dropped later.

The locals are now typed as the interface, so the receiving functions such as renderNavigationBar and navigationBar must accept ComposableLambda or a Function type and not ComposableLambdaImpl specifically; I need to check them. The bit-shift flags passed to those renderers are unrelated and stay as they are. A test should confirm that recomposition with unchanged inputs reuses the same lambda instance for each key, and that a change to a captured value, such as enabled or flowState, is reflected in the rendered content.